Three ranking behaviours are wrong or untested. A query with no search hits still has an article pinned to it, but nothing is shown for it. The pinned article should appear on its own. Paging through hits should keep the same order, so that page 2 picks up where page 1 ended. The balance-weights config grid, when paged, should list only the stored fields on the current page, without empty zero-weight rows for fields stored on other pages. These behaviours need tests so that pinning, paging and the config screen stay consistent.

The ranking tests cover less than they should in three places. pinnedPositions only checks 火车, which has real hits: 12 lands at position 2 and 9, pinned past the end, goes last. It never checks a query whose pin is the only thing to show. The distance test checks the order of 5 and 6 on a single page and never pages. The weights test saves a TITLE row with Weights=3.0 and confirms it raises the score, but never looks at a paged listing. Bugs in any of these areas would slip through. When a query has no hits, the pinned article is probably dropped because the merge step has nothing to insert into.

For pinning, I add a third ZSDocQueryConfig row: article 9 at position 1 for 潜水艇. It goes in the class setup next to the other two, because the comment there says DocsQueryPositionBL reads the table once, before the first search. A row inserted inside the test would never be loaded. I then expect search CONTENT 潜水艇 to return exactly 9. For paging, I expect search CONTENT 咖啡音乐 1 1 to return only 6, the second hit in the order the first page already asserts. The two trailing arguments are probably page size and page index. That is the same concern as ordering rows before paging in the custom-weights grid.

For the weights grid, I save a URL row with Enabled=Y and RangeOfAction=1 alongside the existing TITLE row. Then I bind with PageSize=1. With two stored rows and one per page, one of them belongs to another page. The listing probably fills in every known field and marks missing ones with Fieldvalue=null and Weights=0.0. So the test asserts that neither TITLE nor URL shows up in that placeholder form. It checks both because I cannot be sure which of the two sorts onto page 1.

The fixes belong in the search and config code, not here. There, a pin must survive an empty result set, and pins for articles no longer in the index must still be skipped. The jobs test pins that second case for 纽约. The tests should pin exact id lists rather than mere presence, so that an extra or duplicated hit also fails.